Searching on the drug price screen, the letter-grouped list with a letter index beside it, gives wrong results. Matches come back as one-drug groups that no longer line up with the letters, so headers and the letter index point at the wrong drugs. Clearing the search does not bring the full list back. When the request fails, the loading dialog stays open for good, and a malformed result can crash the screen. Search should filter drugs inside their own letter groups, keep the letters and index in step, restore everything when cleared, and always close the loading dialog.

Right now `jiexi` builds two parallel lists, `zimu` for the letters and `lei_list` for the groups of `Yao_ping`, and the comment there says they are added together so their indices match. `search`, though, works from `lis`, a `List<String>`. I need to check where that is ever filled, because it may still be null when the user types. For every name in `lis` that contains the text, it builds a separate one-item group and adds it to `lei_list`, while `zimu` stays as it was. The adapter then pairs group i with letter i, and these no longer match, so the letter headers and `fu_view` point at the wrong rows. A cleared search can also only give back what `lis` holds, not the grouped data.

The fix is to keep the parsed groups. I will turn `lis` into a `List<List<Yao_ping>>`, create it up front so it is never null, and add each `yap_list` to it in `jiexi` at the same moment it goes into `zimu` and `lei_list`. `search` then clears `lei_list` and, for each stored group, builds a fresh list of the drugs whose `getDrname()` contains the text. It always adds that list, even when it is empty. That keeps the number of groups equal to `zimu.size()`, so the index stays valid. Another approach the code suggests is to keep a flat list of names, as the other screens do, or to rebuild `zimu` from only the letters that have matches. A flat list loses the letter and the other drug fields a click needs. Rebuilding `zimu` changes the index under the user. Keeping empty groups avoids both problems.

There is some aliasing to think about. `lei_list` and `lis` share the same inner lists after parsing, but `lei_list.clear()` only empties the outer list. `search` assigns a new `yap_list` each time instead of changing a stored one, so the groups in `lis` are never changed. An empty search matches every drug, because `contains("")` is true, so clearing the field gives back the full list. I need to check how `Shuang_adapter` draws a letter whose group is empty. I also need to check whether any parsed drug can have a null name, since that would throw in `contains`. If `jiexi` could run twice, `lis` would get duplicate groups, but this screen probably loads only once.

The response handling needs fixing too. If `result` does not parse, `jsonArray` stays null, and then the first-entry check, `jiexi`, and the `Log.e` on `jsonArray.toString()` all fail. I will nest the check, the parse, and the adapter setup inside the try that creates the array. That way a bad result skips them, but `progressDialog_util.show_dismiss()` still runs after the try. `onErrorResponse` never closes the dialog today, so it needs the same dismiss call. The sibling screens have the same missing dismiss and a similar null-array problem, and they get the same kind of fix.

A test should pin down several things. After a search, the number of groups still equals the number of letters, and each matching drug appears under its own letter. Clicking a filtered row opens that drug's details. Clearing the search restores the full grouped list, and the letter index still scrolls to the right group. A failed request leaves no dialog showing.